Robolectric's simulated phone has no ANDROID_ID, but every real phone has one. That makes tests of code that reads the device's own ID behave differently from real devices. Tests need a simple way to give the simulated phone a stable, realistic ANDROID_ID.

This file is a shared Robolectric test helper. It already provides utilities such as tap, which idles the main looper around a touch. Nothing here sets Settings.Secure.ANDROID_ID, and Robolectric's phone has none. Production code that reads that setting, probably somewhere in the other changing files, would therefore see a missing value in tests but a real one on any actual device. I want one helper that takes a Context and writes a fixed value through its contentResolver. Putting it here lets every test call it instead of repeating the Settings.Secure.putString call.

A fixed hex string like "5f2c8e01a7b94d36" keeps results deterministic across runs. Using the real Settings API, rather than mocking the consumer, means the production lookup path is exercised as written. Tests that rely on the ID should call this helper in setup. They should check that the code reads back exactly that value. Ideally a separate test also covers the case where the helper is not called and the ID is absent.